When the picture expand animation runs a second time in the same merchant picture fragment, listeners from earlier runs are still attached to the animator. Those listeners keep driving old views and old layout params. Each run should animate only the view it was started for.

The fragment creates `expandAnimator` lazily, only when it is null. After that the same instance is reused, with the start value fixed at `startX` and the duration at 250 ms. On every call, though, it gets a new `PictureAnimationListener`, built from the current `startStatusHeight` and `params`. Nothing ever detaches the listeners from earlier calls. So on the second and later runs, each update fires every accumulated listener, and stale layout params and status heights get written along with the current ones. The listener list also grows without bound.

I can think of two fixes. One is to build a new animator on each call. The other is to clear the update listeners before adding the new one. The comment makes clear the animator is meant to be built once per fragment instance and reused, so I keep that design and call `removeAllUpdateListeners()` right before `addUpdateListener`. I also extend the comment to say that the earlier view's listener is dropped on purpose. One thing to note: because the animator is reused, the `startX` captured on the first call still applies on later calls. This fix leaves that as it is. I should also check whether other listener types, such as end listeners, are attached elsewhere and build up the same way.

A test should trigger the animation twice on one fragment. It should then check that the animator has exactly one update listener, and that only the second view's params change during the second run.